The document list view holder can crash when it binds a row. This happens when no user session is active, for example after logout or before one is restored. It also happens with item layouts that leave out some optional views, such as the thumbnail, lock icon, lock overlay or progress icon. Binding should go ahead quietly in those cases. Missing views should just be skipped, and the favourite and like marks should stay hidden when there is no session. The goal is that list screens stop crashing on these layouts and session states.

In the bind logic of `DocumentViewHolder`, the favourite and like marks call `UserSession.getCurrent().isFavEnabled()` and `isLikeEnabled()` directly. If `getCurrent()` returns null, that throws before the else branch can hide the icon. The favIcon and likeIcon references are already null-checked, but the session is not. I'll check `UserSession.getCurrent() != null` in both conditions, just before the enabled call. With no session the condition is false, so the existing else branch runs and hides the icon, which is the sensible default. I could cache the session in a local variable, but adding the check inline keeps both conditions the same shape as the current code.

The cached-file branch does work on `thumbnail` without checking whether it exists. Putting `thumbnail != null` at the front of the `hasCachedFile` condition skips that branch for layouts without a thumbnail. I still need to look at the else path that loads the remote file, since it probably uses `thumbnail` too. If it does, a null thumbnail would fall through and crash there instead, and that path would need its own guard.

In the first lock pass under `item.isBlocked()`, `lockIcon`, `lockView` and `progressIcon` are used without null checks, while `container` nearby already has one. I'll wrap each in the same kind of check. The later lock-settings pass that decides the final state probably touches the same views and needs the same review. Tests should bind a blocked item and a favourite, liked item while no session is active, using a layout without the optional views, and check that nothing throws and that favIcon and likeIcon end up GONE.